The public methods on AdServiceConnector have meaningless names like notifyRemoteX, notifyRemoteC, notifyRemoteC0, notifyRemoteL0, sendRemoteA, sendRemoteQ and sendRemoteQUpper. Their parameters are named placement, count and adType, but callers actually pass a page name, a status type and a download progress. Anyone reading the download callbacks or the preview fragments cannot tell what each call does. The methods should be renamed after the remote action each one triggers, and the parameters after what they carry.

Each connector method checks isServiceReady and makes one call on the remote service: refresh, pause, release or stop for the no-argument ones, and loadAd, hideAd or showAd for the three-argument ones. It swallows any RemoteException. The names hide all of that. The argument names are also wrong. The download callbacks pass pageName, then 0, 1 or 2 as a type, then progress values such as 10, 55, 95, 99 or 100. On the service side, loadAd caches "status_download_complete", hideAd caches "status_download_fail", and showAd only posts progress. So I'll name the three senders reportDownloadComplete, reportDownloadFail and reportDownloadProgress, with parameters uuid, type and progress. The no-argument methods take the names of the service calls they forward: refresh, pause, release and stop. I'm keeping the remote names loadAd, hideAd and showAd as they are. Renaming them would mean changing the interface shared across processes, which is a bigger change than cleaning up the connector. Only the connector and the service's parameter names change here.

This is a pure rename, so behaviour must stay the same. The doc comment currently mentions "notify and send methods", so it needs rewording. Every caller has to switch to the new names: the zip and audio download callbacks, SceneDetailCallback, the preview fragments, and probably other callers that still need a search. A test should check that each renamed method still forwards its arguments unchanged to the matching service call. It should also check that a RemoteException is still swallowed.